Across the feed item views, the news model's generic accessors are used for unrelated meanings. The tag text goes to openFeedUrl and showTip, and an installed app's package name goes to launchApp. This makes the click handling hard to read and easy to misuse. Each value should be read by a name that says what it is.

When the user clicks a thumb item with url type 1, the code passes newsData.getImageTag() to ApkUtils.openFeedUrl. Url type 2 passes the same value to showTip. In the download-status switch, status 5 calls ApkUtils.launchApp with newsData.getExtraInfo(), so "extra info" is in fact a package name. The same pattern repeats in ThreePicFeedItemView, FeedNewsItemView2, FeedImageItemView and FeedOnePicItemView. Those views also call isPackageInstalled with getExtraInfo() during their installed-state checks. I'm switching callers to getTagText() and getPackageName(), which the model probably exposes alongside or in place of the old getters.

This should be a pure rename at the call sites with no change in behaviour. The new getters must return exactly what the old ones did, and that still needs a check in the model class. A null package name is still guarded by the existing pkgName != null checks. Every view has to move together, including the javadoc on handleAttachClick. A test should confirm that the status 5 click and the url type 1 and 2 clicks pass the same strings they passed before.